The address step in onboarding has no way to open the new address search session, because the app's route list has no entry for that screen. Under the address autocomplete session flag, the app should be able to navigate to the search screen, with its place type filter passed through, and restore it from saved route data, so users can search for their address while onboarding.

Right now AndroidNavigationRoutes lists every navigable screen as a RouteConfig. Each entry carries the route class's simple name, a serializer registration and a factory that builds the screen from the route. The onboarding block ends with the KYC rejection-complete route, and nothing names the address autocomplete session. The address step therefore cannot navigate there, and a stored route of that type probably cannot be decoded. The comment says only the app's registry names this route, so the entry has to live here and not in a feature-side list. I add a RouteConfig for OnboardingAddressAutocompleteSessionRoute whose factory passes route.placeTypeFilter to OnboardingAddressAutocompleteSessionScreen.

For serialization I do not register a single contextual serializer inline, as the neighbouring entries do. I use the feature's SerializersModuleRegistrar with asRouteSubclasses, so the feature keeps ownership of its serializers. That registrar should be checked to confirm it actually covers this route. The screen's view model also needs AddressAutocompleteModule loaded into the Koin start list in BorgApplication. A test should resolve the route by its simple name, round-trip it through the serializers module, and confirm the filter reaches the screen.